The Graphics2 drawing interface and BufferedDrawable, which implements it, use method names that don't match what the calls do. Callers clip the view with drawLine, scale with a single-factor scale or with setGrayAlpha, and undo transforms with endFrame, saveState and endBatch. That makes overlay and image code almost impossible to read or check. Every transform, clip and blend-mode call should have a name that says what it does, with a matching call that undoes it. Scaling should take separate x and y factors. BufferedDrawable should render through the same GL texture and render-target layer as the rest of the renderer.

Right now BufferedDrawable builds a RenderBuffer from the Surface handle and wraps it in a Renderer. It then passes each Graphics2 call through unchanged: endFrame, setLineWidth, scale(sx, sy, sz), clear, setGrayAlpha, drawLine, saveState, setTintAlpha, restoreState, setFont(BlendMode), beginBatch and endBatch. The calling code shows that these names no longer describe what the calls do. TileHoverOverlay calls drawLine(0, w, 0, h) to set up a region before scaling and translating, then closes with endFrame, saveState and endBatch. ImageView calls setGrayAlpha with width and height ratios, which is clearly a non-uniform scale, then undoes it with saveState and endFrame. setFont takes a BlendMode. Because the names are wrong, I can't tell whether a caller pops its transforms in the right order.

The fix I want is to rename the interface so each push has a named pop. That gives rotate and endRotate, translate and endTranslate, scale and endScale, shear and endShear, pushClip and popClip, and pushPaint and popPaint. I could keep the old names and only fix the documentation, but that leaves every call site misleading, so I'd rather rename. The same goes for scale. Its old form took one factor and a center, and ImageView already needs separate x and y factors. I'll offer scale(x, y) and scale(x, y, centerX, centerY). TileHoverOverlay then passes its 0.75 factor twice.

I'm moving the backend at the same time. BufferedDrawable will take a GlTexture and build a RenderTarget from its id, with a GlUtil as the renderer. The viewport covers the whole texture through setSize with getTextureWidth and getTextureHeight, so callers still add the origin offsets themselves. In writePixels, the flush becomes bindAndFlush. The static RenderBuffer.copyPixels call becomes drawBytes on the renderer's own render target, so the bytes land on this drawable's texture and not on whatever is currently bound. The coordinate math stays the same: origin plus source offset, then the y flip. The BytePool import appears unused, and I'll drop it.

Ordering is the edge case to watch. TileHoverOverlay pushes clip, scale and translate, then pops translate, scale and clip, which is proper stack order. ImageView pushes translate then scale, and pops scale then translate, which is also correct. pushClip takes minX, maxX, minY and maxY in that order, not x, y, width and height. The overlay's (0, w, 0, h) fits that order. Clips intersect with the current clip, so nested calls should only ever shrink the region.

Other files have to move with this. Graphics2 itself changes. Every other Graphics2 implementer and every caller of the old names needs updating, and I still need to look through the project for them. GlScaledContext moves to the GlUtil vocabulary: reset, bindAndFlush, setupShader, getRenderTarget and setRenderTarget with RenderTarget, release, and drawTexturedQuadUV. Whatever creates BufferedDrawable probably has to pass a GlTexture now instead of a Surface.

For tests, I'd check that each BufferedDrawable method reaches the GlUtil method with the same name and arguments, especially both scale overloads and both rotate overloads. I'd also check writePixels. With height 100, screenY 10 and srcH 20, the copy should start at row 70, and pending renderer output should be flushed before the bytes are written. Finally, I'd check that a push and pop pair of any kind leaves the transform, clip and blend state exactly as it was before.